Several dispatcher classes import real types under misleading aliases. In DispatchClickListener, JobDetailFragment is imported as BaseRecommendationFragment. Readers have to translate names to know which class a cast targets. The aliases should go, so each reference names the real class and the code is easier to follow and search.

In DispatchClickListener, the kind 2 branch casts target to BaseRecommendationFragment and reads BaseRecommendationFragment.defaultZero. That name is only an import alias for app.competitiveness2.JobDetailFragment. The same fragment is aliased as JobDetailView in another dispatcher, so one class goes by two unrelated names, and neither name suggests a detail fragment. I'll drop the alias and use JobDetailFragment directly, both in the cast and in the companion access. I'm not renaming the class itself or adding a typealias, because the goal is to make code name what it already is.

A plain import of JobDetailFragment could clash with another import of that simple name. Nothing among this file's imports shows such a clash, but I should check. The sibling dispatchers, DispatchCallback and ActionDispatcher, get the same cleanup, including their supertype lists. Runtime behavior should be unchanged, so the check is that it compiles and the existing tests for the kind 2 path still pass.